The Robolectric screen tests repeat the same scaffolding in every class. Each test class starts its own fake backend and points the app at it through a system property. Small helpers such as finding a view by its text, checking the latest toast, reading the last request to an endpoint, following the next started activity and signing in are copied around. Some of them are borrowed from unrelated test classes. I want one shared, findable home for these helpers and one way to get a running backend, so new screen tests stop copying code and the existing tests read the same way.

Right now `PersonalEntriesTest` holds a `private static final Backend backend = new Backend()`. In `@BeforeClass` it calls `System.setProperty(ApplicationZaltarix.MAIN_URL_KEY, backend.start())`. `FaceIdTest`, `ProfileTest` and `EasyRentActivityTest` do the same thing with small differences in naming (`BACKEND` in one, assignment inside `startBackend` in another). The assertions lean on a `Views` class for `toast`, `byText` and `last`. `ProfileTest` carries its own public static `signIn`, `byText` and `open`, and other tests probably reach into it for them. So each new test class starts with the same backend wiring and a guess about which class owns which helper.

The cause is plain accretion. Each test grew the helper it needed in whatever class was nearest. I want a single `Screens` class in the `com.zaltarix.zaltarix` test package, next to `Settle` and `SignIn`. It would expose `backend()`, `byText`, `toast`, `last`, `open`, `text`, `link`, `photo` and `personal`. Tests import these statically, so call sites lose the `Views.` prefix and nothing else about them changes. Signing in already has a home in `SignIn`, so the login-screen `signIn` in `ProfileTest` should give way to it rather than move into `Screens`.

The code points to an alternative: keep `Views` and add the backend setup to it. I would rather put everything under one name that reads well as a static import and covers screen navigation as well as view lookup. Another option is a JUnit base class. I prefer static helpers because the tests already use `Settle` and `SignIn` that way, and a base class would fix the test hierarchy for no gain. `Screens.backend()` should start the backend and set `MAIN_URL_KEY` itself, so no test touches `ApplicationZaltarix` any more. It probably also hands back one shared instance per JVM, so the URL property is never overwritten partway through a run.

That sharing brings edge cases I need to check. The field can no longer be `static final` with an initializer; it becomes a plain static assigned in `@BeforeClass`. That is fine as long as nothing reads it before that method runs. `last(backend, path)` returns the most recent request to an endpoint. With a shared backend the last call could come from another class, but every assertion here follows the call made in the same test, so it should hold. Backend state is the bigger question. The coupon test expects `zxnew50` to succeed once and then `ZXNEW50` to be rejected, and the address test expects a count of 1 before saving. If another class touches the same member's coupons or addresses on a shared backend, those counts could drift. I need to look at whether `backend()` resets state or whether the classes touch disjoint data.

Beyond this file, every class that now reads `Views.*` or `ProfileTest.byText/open/signIn` has to move to the static imports, or it stops compiling once those helpers go. `ProfileTest` and `EasyRentActivityTest` drop many imports that only their local helpers used (`Bitmap`, `Uri`, `ViewGroup`, `File`, `LoginUsingPasswordActivity`, `MainActivity_` and others). Whether `Views` is then deleted or kept depends on whether anything still uses it, and I still need to check that.

No production behaviour changes, so the existing suite is the test. Every screen test should still pass unchanged in what it asserts: the same toast texts, the same `receiving_address_id` of "2", the same list counts. It should pass both when run alone and when run together with the other classes against the shared backend. Running this class on its own and then inside the full suite is what would catch cross-class state leaking through the backend.